The home header binding's field names no longer match the view IDs in the home header layout, which now uses avatarSiv, configIv, ralravexIconIv and updatePaddingView. The generated binding class and its implementation should expose and use these names, so that the header compiles and wires its avatar and config views correctly.

HomeHeaderBinding2 currently refers to avatarImage and editIcon. It sets the item click listener on the avatar, sets the config click listener on the edit icon when dirty bit 0x4 is set, loads avatarData into the avatar with a null companion view, and clears the tags of both in the constructor. The abstract HomeHeaderBinding is being renamed to avatarSiv, configIv, ralravexIconIv and updatePaddingView, so every one of those references will break. The fix is a straight rename inside the implementation. The constructor already passes bindings[4] as an AppCompatImageView and bindings[3] as a LinearLayout positionally, so the index order and view types stay the same.

I will not add aliases or keep the old names alongside the new ones. The other bindings being renamed here, such as the search bar and login bindings, follow the layout IDs directly, and this one should match them. Callers that still use the old names probably need a look too. A test should check that tapping avatarSiv fires the item listener, that tapping configIv fires the config listener, and that the avatar image loads when the data changes.